Screens compare activity and dialog results against bare numbers. The "user has withdrawn" result is 400 in several places, and MoreActivity also passes the raw flag value 65536. These should read as named values so the withdrawal result stays consistent across screens and the intent stays clear.

MoreActivity closes itself in onActivityResult when resultCode is 400. That is the value the withdrawal screens set so that every screen above them unwinds. Its home-menu branch adds flag 65536 to the BangMainActivity intent, with a comment saying this equals Intent.FLAG_ACTIVITY_NO_ANIMATION. Writing the number in each place works, but nothing links the 400 set by WidthdrawActivity and WidthdrawNewActivity to the 400 checked by MoreActivity, AccountActivity and BangMainActivity. One typo would break the chain without any error.

I'm checking against AppConfig.RESULT_GO_LEAVE so that every sender and receiver shares one definition. For the flag I'm using the SDK constant itself, which makes the explanatory comment unnecessary. The same cleanup applies in the other screens. GameDialog's 100, 200 and 300 results and ReviewDialog's 100 become their named constants, and mission type 7 becomes Mission.MISSON_TYPE_ACTION_COMPLETE. Behaviour should not change. A test should confirm that finishing the withdrawal flow still closes MoreActivity and that the home button still opens the main screen with no animation.